The application class is annotated for Hilt but still extends plain Application, so the generated base that builds the component and injects the application probably never runs, and the injected fields like the worker factory stay unset. Java callers also lack a typed accessor and a clear error before onCreate.

Today YMailApplication extends Application directly. Hilt_YMailApplication, which builds the component and injects the application once before onCreate continues, is therefore not in the class hierarchy. With this build I can't count on a plugin swapping the superclass, so I name Hilt_YMailApplication explicitly as the parent. That base now uses Hilt's GeneratedComponentManager, ApplicationContextModule and UnsafeCasts. The members injector now hands over Lazy values, including Lazy<AppWorkerFactory> for workerFactory.

In the companion, getApplication throws a bare NullPointerException through INSTANCE!! if it is called too early. I'll add a @JvmStatic requireApplication that uses checkNotNull and fails with an IllegalStateException and a message. I'll also add getInstance, which casts getApplication's result to YMailApplication. Tests should pin down three things: requireApplication throws IllegalStateException before onCreate; both accessors return the running instance afterwards; and a Robolectric launch, such as the start command, ends with workerFactory injected.